The widget update code reads preferences, app settings, dimension conversion and logging through one-letter calls such as prefs.c, prefs.f, p.d, p.k, settings.j, settings.w, settings.h, GraphicsUtils.f, Utilities.b and LogHelper.a. Nobody can tell from the call site what is being read or done. The comments repeat the cryptic names, so they don't help either. I want these calls and comments to use descriptive names that say what they do. Widget behaviour must not change: the same keys, defaults and per-widget scoping, so existing users keep their settings.

Today WidgetUpdaterUtils fills each nullable skin flag on first use from skin.prefs.c(widgetId, key, default) for booleans and skin.prefs.f(widgetId, default, key) for ints. It reads global settings through p.d and p.k, and app-wide state through settings.j, settings.w and settings.h. It scales text with GraphicsUtils.f and reports failures with Utilities.b and LogHelper.a. Nothing is wrong with the logic. The problem is readability: to see what "settings.w" decides in the TextClock branch, I have to go and look it up. The comments even name Utilities.b and GraphicsUtils.f as if that explained anything.

The preference and settings layer now has typed, named accessors. Prefs offers getWidgetBoolean and getWidgetInt for widget-scoped values, and getBoolean, getString and getInt for global ones. AppSettings exposes isCelsius, use24HourFormat and useMyLocation. So this file should call those names: dpToPx for the dimension offset, log and logException for the error path. I'm keeping the call shapes unchanged on purpose. getWidgetInt takes the default before the key, like f did, so skin.prefs.getWidgetInt(skin.widgetId, 0, "ampm_padding") has its arguments in the same order. Boolean getters keep the key before the default. A straight rename is the smallest change that keeps behaviour identical. I'm not reworking the lazy skin caching at the same time, because that would mix a behavioural change into a naming one.

The real risk is the storage format. The new Prefs stores a widget setting under "key_widgetId". Whatever c and f did before, it probably used that same form, but I still need to check. If the old scheme differed, every placed widget would fall back to its defaults after the update. The same goes for the lenient reads. The global getInt and the global getBoolean/getString used where p.d and p.k were called should return what the old ones did for values a ListPreference wrote as text. Prefs reads text as an int and falls back to the default when the text is unreadable. For the AppSettings members I must pick the one that means the same thing as the old field. AppSettings has several aliases per setting, so choosing isCelsius for temperature and useMyLocation for the current-location icon has to match what j and h actually held.

A few odd things stay as they are. The skin field names don't match the keys they cache: showUvIndex holds "displayWeatherConditionInfo", timeFormat holds "display_hilo_panel", and showBackground is read with a key from zEEsFiXao.AKXhX, whose meaning is unclear. Renaming those fields is a separate cleanup and would touch other users of the skin object. The try/catch behaviour is also the same: a failure midway leaves earlier views updated and the rest as they were, and the only difference is that the comment and the catch block now name log and logException.

Other callers across the project use the same one-letter methods and need the same treatment. The old members probably have to go once nothing references them, so the compiler can find any call I missed.

Tests should pin down the storage contract rather than this file's layout. A widget-scoped boolean written for one widget must not leak into another widget or into the global key. Removing a widget setting must bring back the default. Int reads must accept ListPreference text and fall back to the default on unparsable text. A check that isCelsius follows "temperatureUnit" would also cover the temperature branch here.